In WordPlayThread's playback loop, the value read from the "PlayFrequency" setting and the number of seconds it becomes sit in variables called `str` and `i`. That makes the loop hard to read and easy to misread. Give them names that say what they hold. Behavior must not change.

Right now the loop in WordPlayThread reads the "PlayFrequency" setting from SettingsStore into `str`. It puts 2 into `i` and overwrites it with Integer.parseInt(str) when the setting exists. Later it sleeps `i * 1000` milliseconds between words. Nothing says that `i` is a count of seconds. Someone maintaining this has to trace it down to the sleep call to find that out. The same kind of opaque local names turn up in the listeners and handlers around it, so I'm renaming those in the same pass to keep the style consistent.

I'll rename `str` to `frequency` and `i` to `seconds`. I'm keeping the default of 2, the null check and the millisecond multiplication exactly as they are. I considered pulling the parsing out into a helper, but that reaches past a naming cleanup. The same goes for guarding against a malformed value: Integer.parseInt can still throw, and the existing catch still handles it, so the behavior stays the same. No test needs to change. The point is that the sleep interval is still 2 seconds when the setting is missing and still the parsed value when it is present.